The guide-service list adapter is hard to read and maintain. Its view-holder fields still carry names from an unrelated C07 screen (such as a "touxiang" image and a "service_number" label) that do not match the G00 layout IDs they are bound to. The local holder variable is called `view`, which is easily confused with Android views, and the distance variable is called `m` although it holds kilometres. Please align the names with what they actually hold and the layout they come from. List rows must look and behave exactly as they do now.

Right now `getView` inflates `g00_guiderservice_listitem` and binds six widgets into a `ViewHolder`. Five of those fields are still named after a C07 screen: `c07_item_image_touxiang`, `c07_item_guidename`, `c07_item_service_number`, `c07_item_contents` and `c07_item_lbs_value`. The sixth, `g00_listitem_guideprice`, already matches its layout ID. So each `findViewById` call pairs a C07-style name with a G00 ID, for example `c07_item_contents` with `g00_listitem_guidecontent`. Anyone reading the binding code has to translate between two naming schemes to see which widget is which.

The confusion has a few sources. The holder instance is a local called `view`, so `view.c07_item_contents.setVisibility(View.GONE)` reads as if a View were being changed, when it is really a holder field. The distance from `StringUtils.gps2m` is stored in `m`, but the comment above it says gps2m returns kilometres, and the code then prints it with a "km" suffix or multiplies it by 1000 for metres. A variable called `m` holding kilometres invites exactly the unit mistake the comment warns about.

I'm going to rename the holder fields to match their layout IDs one-to-one, using the `g00_listitem_*` style the price field already has. That gives `g00_listitem_guideimage`, `g00_listitem_guidename`, `g00_listitem_guidenum`, `g00_listitem_guidecontent` and `g00_listitem_guidelbs`. The local becomes `holder` and `m` becomes `km`. I considered shorter, more descriptive names such as `coverImage` or `distanceLabel`, but the one existing correctly named field already follows the layout-ID pattern. Matching IDs also makes each `findViewById` line self-checking, and it keeps the style consistent inside the class. I'm leaving the comments alone: they describe behaviour, not names, and their mention of C07 refers to a shared distance rule rather than to these fields.

This is meant to be behaviour-neutral. The inflate path, the 5/9 height sizing, the typeface setup, the cover-image fallback to `authname_click_bg`, the visibility toggling for the introduction and distance labels, and the distance branch conditions all stay as they are. Only identifiers change. Because `ViewHolder` is a public static nested class, another class could in principle reach its fields. I still need to search the project for any outside use of the old `c07_item_*` names before renaming. If something turns up, it has to be updated in the same step or it will stop compiling.

The rename has to be complete within the method. That means every read and write of the holder: the layout-params block, the typeface calls, both image branches, the text and visibility setters, and both arms of the distance formatting. A missed spot would simply fail to compile, which makes the refactor low-risk. The nested class declaration must change in step with its uses.

For testing there is no new logic to cover. What matters is that rendering stays the same. A row with a cover path should load the image, and a row without one should show the fallback drawable. An empty introduction should still hide that label and a non-empty one should show it again on a recycled row. Rows missing coordinates, or with unusable local coordinates, should still hide the distance label. Rows with valid coordinates should show the same km or m text as before. A quick scroll through a long list, to exercise view recycling, should show no difference in images, text or visibility.